When a text record starts with the tail bytes of a multibyte character that began in the previous record, converting between character index and byte position in that record comes out shifted by the number of those tail bytes. Positions inside the last character of a four-character group also resolve to the wrong index. Both cases give wrong file positions and bad jumps. Index-to-position and position-to-index conversion should agree with each other and with the real byte layout in every case.

The constructor of OffsetTranslator uses skipContinuationBytes to start walking after any leading continuation bytes. But it stores cachedPosition as that absolute pos. The index-to-position path returns offset + position, with position counted from the first whole character, so the skipped bytes are lost. The position-to-index path compares the caller's absolute position against tables built from the first whole character. The two directions disagree by exactly the number of skipped bytes. I'll keep that count in a field, skipped, and treat everything inside the translator as relative to the first whole character. cachedPosition becomes pos - skipped. The index-to-position result adds skipped back. The incoming position is reduced by skipped on entry and clamped at 0, so a position that lands inside the leading fragment maps to index 0 instead of going negative. Storing relative values is simpler than adjusting every comparison against absolute positions.

There is a second fault. After walking whole flag groups past the target, the code steps back one character at a time, taking each width from a two-bit field of the flags byte b. It has steps for res values up to 3 but none for the field in b & 0x3. So a position in the fourth character of a group cannot be resolved correctly. I'll add that fourth step, setting res to 4.

The existing log for a position inside a multibyte character stays as it is. Tests should cover three things. First, a record that begins with one or more continuation bytes, checking both directions and a round trip. Second, positions that fall in each of the four slots of a group, including the last. Third, a position within the skipped prefix.